The SWLY ALC repository no longer lines up with the shared coroutine-context provider and the analytics service it calls. Its suspending functions ask the injected provider for a context by the old accessor, and its interstitial tracking calls use the old argument names. So the module probably fails to build. I want the repository to work with the current provider and analytics APIs and to behave exactly as before: the same background work for reset, loading, saving and reading, and the same dismiss, complete and view events for the SWLY consumable rate-card interstitial.

Right now the suspending entry points resetSwlyAlc, loadConsumableUsers, saveModel, getSwlyAlcModel and getTimerEndDate in SwlyAlcRepository each wrap their work in withContext(scope.getScope()), while the suspending tracking methods do not. The three tracking methods call analyticsService.postInterstitialEventByKey with named arguments eventType and rateCardInterstitialType. Both forms follow APIs that are probably being renamed. withContext wants a CoroutineContext, and the provider's accessor for that is probably now getContext, which also describes what it returns more honestly than getScope. The analytics call probably now takes its parameters as type and name. I still need to confirm both signatures in their own sources before relying on this.

The fix here is mechanical. Each withContext call switches to scope.getContext(), and the tracking calls switch to the new parameter names. I'm keeping named arguments instead of passing the two values by position. Named arguments keep it obvious which value is the event type and which is the interstitial key, and they guard against a silent swap if the parameter order ever changes. I considered keeping a getScope alias on the provider so this file could stay untouched. That would leave two names for one thing, and the misleading one would linger, so I'd rather update the callers.

Nothing in the bodies changes. resetSwlyAlc still writes the current date through prefs and settingsManager. loadConsumableUsers still falls back to an empty list when there is no consumable. The type-code checks in getSwlyAlcModel and getTimerEndDate stay as they are. Each tracking method keeps its InterstitialType (Dismiss, Complete, View) and passes InterstitialKey.SWLYConsumableRateCardInterstitial. The only thing to watch is that the new accessor returns the same dispatcher the old one did, so work still leaves the caller's thread. Other places that call getScope or postInterstitialEventByKey with the old names probably need the same update, and I'll search the project for them.

Tests should check that trackDismiss, trackComplete and trackView each pass the right type together with the SWLY consumable key to the analytics service. They should also check that the repository's suspending functions run on the context the injected provider hands out, using a test dispatcher. That way a later rename or a mix-up of context sources shows up as a failure rather than a behaviour change.